Across the player and state-view code, layout params are built with bare numbers: -1 for match-parent and, in one buffering view, -2 for wrap-content. Some call sites carry comments explaining that -1 means MATCH_PARENT, and others have no explanation. Anyone reading these calls has to know the platform's internal values to understand how a view is sized, and a typo would go unnoticed. I want every one of these sizes written with the framework's named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In ContainerService, each state method inflates its layout into the container, calls removeAllViews, and then adds the new view with FrameLayout.LayoutParams(-1, -1). The state methods cover loading, empty (several variants, including ones with an image) and error. The same literal appears in other places too: the VHallPlayer foreground, the ControlView foreground and masks, the Decor containers, cover, settings and end views, WatchDecor, WatchLiveMask, and StateViewHelper, which uses ViewGroup.LayoutParams. Decor's buffering view uses (-2, -2, Gravity.CENTER). Nothing is broken. The problem is readability: the meaning of the numbers lives in scattered comments such as "-1 is MATCH_PARENT for both width and height", and those comments exist only because the code doesn't say it.

The fix is a mechanical substitution. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both taken from the same LayoutParams class each call already builds. FrameLayout sites use FrameLayout.LayoutParams. StateViewHelper keeps ViewGroup.LayoutParams. Inside ControlView, which extends FrameLayout, the unqualified LayoutParams already resolves to FrameLayout's, so I can write LayoutParams.MATCH_PARENT there. I could add a shared helper that returns a full-size params object, and the repetition suggests one. But that would create a new name for readers to learn, and it would hide which LayoutParams subclass each parent expects. The constants already exist and say exactly what is meant. I also don't want to reuse a single params instance across views, because addView keeps a reference to it.

The constants are compile-time values equal to the old literals (MATCH_PARENT is -1, WRAP_CONTENT is -2), so the bytecode is effectively identical. Child ordering and visibility stay as they are: the index 0 inserts, the index computed from indexOfChild plus one, the VISIBLE and GONE flags, and the anchor view passed to addHighBackgroundView. Gravity.CENTER on the buffering view stays. Once the constants are in place, the comments that only decode -1 are redundant. I'll trim those in ContainerService, WatchDecor and WatchLiveMask, and keep the comments that explain ordering or layering, such as why index 0 keeps the foreground beneath the mask. StateViewHelper's comment still mentions -1, and it probably should be tidied the same way. Other files that aren't listed may have the same pattern, so a project-wide search for LayoutParams(-1 and LayoutParams(-2 is worth doing.

Since behaviour doesn't change, a test would only confirm the result. After each state call in ContainerService, the container should hold exactly one child whose params are MATCH_PARENT in both dimensions. The buffering view should still be WRAP_CONTENT in both dimensions and centred.